The travel module's adapters and popups look up layouts, strings and view ids through a custom resource holder, `Res`, with nested classes like `Res.Layout`, `Res.String`, `Res.Strings` and `Res.Id`. Sibling modules already use the standard Android `R` class. The holder duplicates the generated resources and is inconsistent even within itself (`String` versus `Strings`). The travel code should reference resources the standard way so everything matches and stays easy to maintain.

Right now `EvaluationAdapter` inflates `didi_item_evaluation` via `Res.Layout`. It sets the name text from `Res.String.didi_no_name_user` and finds `name`, `ratingBarar` and `tv_content` through `Res.Id`. `RatingPopupWindow` does the same with `Res.Layout` and `Res.Strings`. The kmg module has a matching helper, `ViewIds.id`, that is also being dropped in favour of `R.id`. I plan to import `com.zenverio.goms.travel.R` and map each reference to its lowercase generated counterpart, keeping the resource names exactly as they are. I'm not renaming anything, not even the odd `ratingBarar`, because the ids must still match what the layout XML declares.

I'm not keeping `Res` as a thin alias over `R`. That would keep the duplication and the `String`/`Strings` split alive. The edge case to watch is that the values need to be real generated resource ints. `setText(R.string.didi_no_name_user)` resolves to the resource overload, so the fixed no-name text still shows. Behaviour otherwise stays the same: the rating parse, the context assignment in the holder, and `TravelUtils.orNoDataText` are untouched. Other travel files that use `Res` need the same treatment, and the `Res` class itself probably has to be deleted once nothing references it. A test should inflate the item and confirm that the three views are found and the name shows the no-name string.